On the match analysis screen's 1x2 tab, picking companies through the company picker changes which company rows appear, but the maximum, minimum and average rows at the top of the list do not follow that selection. They should be worked out over the picked companies only, so that with a single company picked they equal that company's odds. Otherwise the summary contradicts the rows shown beneath it.

After the picker returns, the screen rebuilds `oupeiItems` for the chosen companies. The first three entries are the statistic rows (`isbTongJiRow`). From the symptom, they are probably computed once from the full `oupeiRawItems` list, or carried over from the unfiltered list, and not computed again over the filtered companies. I need to find where those rows are built and build them from the same filtered company list that produces the visible rows, every time the filter changes. Computing from the filtered list is better than keeping a cached unfiltered summary and patching it, because it keeps one source of truth. I also have to handle an empty selection so that no min/max is taken over nothing. The picker lists a company under both its type grouping and its letter grouping. One `onCompany` call should select it in both places, and the test loop should stop after the first match so a second call does not toggle it back off.

The test should first check the unfiltered order: the statistic rows, then companies "3", "8" and "12", with "Harbour Bet" at index 4. Then it picks only "8" and checks that each of the three statistic rows has the same `getWin2` and `getLose3` as the single company row at index 3. That ties the summary values to the selection, not only the row count.